PostValidateUserDescription builds its retry policy and parses responses through classes whose names are unclear (tt0, e82) and whose behaviour is hard to read. It should use the standard Volley retry policy and Gson parsing, as the other request classes in the app are meant to. This keeps it readable and maintainable.

PostValidateUserDescription now sets its retry policy with tt0(VolleyRequest.TIMEOUT_MILLIS, 1, 1f). It parses the response into BaseData with e82().f(response, BaseData::class.java) inside a try that logs any exception. The arguments match Volley's DefaultRetryPolicy (timeout, max retries, backoff multiplier), and the comment about preventing backoff confirms that reading. The f call matches Gson's fromJson. So I'll switch to DefaultRetryPolicy and Gson().fromJson with the same arguments, and swap the unnamed imports for com.android.volley.DefaultRetryPolicy and com.google.gson.Gson. Behaviour should not change: same timeout, one retry, multiplier 1f, and the same null check and try/catch.

The same swap probably applies to sibling request classes too, such as PostValidateUsername, PostUpdateSubscriptionStatus, PostSaveSelectedConcern and GetChatProducts, so I'll keep all of them consistent. A test should check two things. First, valid JSON still turns into a BaseData. Second, malformed input still logs the error and leaves data null.